In the top-level feed block, tapping "load previous" switches the label to the loading text, greys it out and drops its background, but nothing is ever fetched. The coroutine only clears the loading flag again, so earlier posts never appear. The block also no longer builds against the current shared helpers, which have been renamed or moved. Tapping the button should fetch the previous page through its app script, put those blocks before the current ones and redraw the list. The block should then compile and behave as before against today's helpers.

Today the click handler in addLoadPreviousButton guards against double taps with isLoading. It sets the label to the "general.loading_data" translation and launches on ServiceLocator.applicationScope. The only thing that coroutine does is set isLoading back to false. So the user sees a loading state and the next tap starts the same no-op. The logic that actually fetches a page sits in LoadPreviousPageAction. It runs the loadPrevious app script with the previous page parameter, prepends the resulting inline blocks to the content's inlineBlocks and resets the creator's loading flag. Nothing in this class ever calls it.

The fix is to invoke LoadPreviousPageAction with this creator inside that coroutine, then call createInnerBlocks so the prepended blocks get laid out. The action writes creator.isLoading, including in its error path, so the flag can no longer be private; I'll make it internal. I'm also tightening LoadPreviousPageAction's type bound to TopLevelFeedContent and having it read the app script from creator.actions. That lets the creator pass itself in without a cast. I'm not copying the fetch into the click handler, because the action already owns parameter cloning, error reporting and the prepend.

Most of the remaining work is aligning with helpers that changed shape. The LayoutHelper divider and selectable-background calls become the addWhiteLine and applySelectableBackground extensions. DrawableConverter.toBitmap becomes drawableToBitmap. ImageLoader's loadImage and ImageLoadingListener become load and ImageLoadListener. VideoPlayerRepository.getInstance becomes get, and VideoUrlHelper's method becomes getUrlWithPath. ServiceLocator now exposes contrastModeHelper() and translator(). FeedHelper's video entry point is openPlayer, and its link helper is linkifyText. The ThemeDefaults.load() call in the fallback branch of getTextTopicColor goes away, leaving the fixed dark color. The "show more" color comes from the button's own linkTextColors rather than Themer.

A few signatures change around this. AppScriptButtonClickListener now takes the button first, then the view holder, then blockInfo, with no leading null. The button has to be non-null there, so I assert it. openPlayer receives null where the video id used to go, so videoId is no longer passed along. I should check that openPlayer copes with that. blockData is now nullable, so hasTextColor and getTextTopicColor dereference it with !!, and ModeratorButtonClickListener does the same. removeBlockClickFeedback and onReloadTriggered stop overriding the base class. That should be checked against BaseFeedBlockCreator so nothing that depended on the super call breaks.

Edge cases need some care. If the app script fails, the action's catch reports the error and clears isLoading. But .first() then throws on the empty flow, so the caller never reaches createInnerBlocks and the button is not rebuilt. I need to confirm what .first() does after a caught error on an empty flow, and whether the click handler's coroutine would then stop before createInnerBlocks runs. createInnerBlocks touches views from applicationScope, so whether that scope runs on the main thread still needs a look. When previousPage is null, no page parameter is set and the script runs with its default parameters.

A test should pin down the following. Tapping load previous runs the loadPrevious script with the current previousPage. The returned blocks end up at the front of inlineBlocks, in order, and the inner layout is rebuilt with them. isLoading is true while a request is in flight, so a second tap does nothing, and false after both success and failure. The moderator button listener still gets the button, view holder and blockInfo in the new order.